The HryHome presenters are split between two sub-packages, HryHome.mvp.presenter and HryHome.presenter.impl. Callers import each presenter from whichever package it happens to sit in, which makes them hard to find and easy to import wrongly. All presenters should live in one place, HryHome.presenter.

This activity imports IntegralOrderPresenter from HryHome.mvp.presenter. Other screens take LoginPresenter, HelpPresenter, HelpListPresenter and TiePublishPresenter from HryHome.presenter.impl. The extra package levels buy nothing, and having two homes means every new caller has to guess which one is right. I am flattening both into HryHome.presenter and pointing every import at it. I am not leaving re-exports or duplicate classes behind, because that would keep both paths alive. Java has no package aliasing, so each file that imports a presenter has to be edited. That covers activities, dialogs, fragments and the HryCourse dialog that uses AccountPresenter.

The presenter classes also need new package declarations, and any same-package references between them need checking. LoginPresenter is imported from both old packages. It may exist twice, so I still need to check for a name clash before merging them. A clean build is the real test. It should show that no import of mvp.presenter or presenter.impl is left and that the screens using IntegralOrderPresenter compile and behave as before.